The push-streaming activity has accumulated small bits of clutter that make it harder to read. The seconds timestamp goes through an unnecessary Date object. The stop-push result is stored in a throwaway variable before it is checked. The back-key check has redundant parentheses. A java.util.Date import exists only for that timestamp. I'd like this tidied without any change in behaviour: same timestamp value, same stop-and-finish flow, same back-key handling.

Right now getSecondTimestamp reads System.currentTimeMillis(), wraps it in a Date, and returns date.time / 1000. Date.time hands back exactly the millis it was built from, so the wrapper adds nothing. Dividing the millis directly gives the same truncated seconds value that the existing comment describes. Once the Date disappears, the java.util.Date import has no other use in this file, as far as I can tell, so it goes too. In the stop-live confirmation path, stopPush() is assigned to i and then compared to 0. I'll compare the call's result inline. stopPush is still called exactly once, and the success branch still sends true on PushPlugin.mMessageChannel and calls finish(). A non-zero result still leaves the page open. In onKeyDown I only drop the doubled parentheses around the KEYCODE_BACK comparison, and the isPushing() == 1 logic stays untouched.

I'm not introducing a helper or touching the pusher setup, because the goal is readability with identical behaviour. Alongside this, the rePermissions helper in another file loses its @JvmOverloads annotation. Before that lands, any Java callers that relied on the generated overloads still need checking. Tests should confirm that getSecondTimestamp equals the current millis divided by 1000. They should also confirm that finish() and the channel send happen only when stopPush returns 0, and that back is consumed only while pushing.